The field that holds how many items the last page fetch returned is called `startState`. The name says nothing about what it holds, and it reads as if it were an offset or a state flag. That misleads anyone working on the paging code. It should be renamed so the name says it is the last page's item count, consistently everywhere it is used.

In this task's onPostExecute, `startState` is set to `users.size()` on success and to 0 otherwise. Then `onAutoLoadComplete(startState >= pageLimit)` decides whether the list may ask for more. So the field is really the size of the page just received, and it sits next to `pageNum`, which is the actual offset. The name `startState` invites confusing the two, and a comment is already needed to explain the comparison. Renaming to `lastPageCount` makes the check read as "a full page came back". That beats adding more comments.

This is a pure rename with no change in behaviour. Every writer and reader has to move together: this task, the other load tasks, and activities such as ChatHistoryActivity (which seeds it to `pageLimit`), the search activities and ProductCommentDetailActivity. The field declaration, probably in a shared base activity, also needs a look. The existing paging tests should pass unchanged. One worth keeping or adding shows that a short page or a failure passes false to `onAutoLoadComplete`, and a full page passes true.